The model class holding a user's profile is named `UserInfo2`. The name is unclear and says nothing about what the class holds. Please give it a descriptive name that says it is the user profile, used consistently wherever the class appears, with no change in behavior.

`UserInfo2` holds the profile data: uid, mobile, avatar, with score, chat token and account info nested inside. The "2" suffix explains nothing. The class is used widely. The request handlers parse request 10040 (and 10005) into it with Gson. `UserSession` stores it as the login state. In this activity, the 10040 case casts `response.getObj()` to it before reading the login name and avatar thumbnail. I'm renaming it `UserProfile`, which matches its own doc comment. A typealias-style wrapper or a deprecated subclass would leave two names for one thing, so I'll rename outright.

Every import, declaration, cast and Gson target class has to follow the rename. That includes `UserSession`'s setter and getter signatures and local names such as `userInfo2` in `AppUpdateHandler`. The comment that explains the cast here needs the new name too. Gson maps JSON by field names, not class name, so parsing should be unaffected. Whether anything serializes or looks up the class by name still needs a look. A clean build, plus a check that the 10040 response still fills the name and avatar, pins this down.